The vehicle class that stops at lights builds its layered sprites (base, front, wheels, rear, axles, brake light, exhaust) with calls to one-letter methods such as d, a and u. Nobody reading the code can tell which call sets the origin, which sets the position, and which returns the colour. The arrow icon is also built from a widget type that the rest of the vehicle code no longer works with. I want this class to use the ordinary, readable sprite API, with exactly the same placement and tinting as today, so the sprite code can be maintained.

Today every layer in this vehicle but the exhaust follows the same pattern. A TileSprite is made from one of the spec's tiles, d(...) is called with an origin-like pair, a(...) with a position-like pair, and the result goes to Vehicle.register. The brake light is tinted through u().a(tempColor), and updateLayerPosition moves baseLayer again through a(...). The names say nothing. What makes it worse is that a is overloaded: in the pedestrian crossing code, a(batch, 1) draws the sprite, while a(x, y) places it. Anyone editing this file has to keep that mapping in their head.

The cause is simply that the sprite type is used through these opaque short names instead of the standard actor-style API. The pedestrian crossing code is being moved to setOrigin, setPosition, getOriginX and getOriginY, getHeight, getColor and draw. So the mapping is clear from usage. d(x, y) is setOrigin, a(x, y) is setPosition, and u() is getColor(). a(color) on the returned colour is a copy, so it becomes getColor().set(tempColor). I will follow that same mapping here, so both vehicle classes read the same way. I will not wrap the calls in local helpers, because that would just add another layer of private names.

The risk is purely a mechanical slip. If origin and position get swapped on one layer, that layer is drawn misplaced and nothing fails at compile time, since both take two floats. So I keep each argument pair exactly as it is. The wheels and the station axle use ox minus spec.getVariant() for the origin and -ox plus the variant for the position. The rear layer and right wheel subtract distance from the y position. The axles subtract level. The brake light subtracts 1. The exhaust uses origin (0, 0) and position (0, -level). The long expression in updateLayerPosition, with Coupe.getWidthFactor(), spec.getLevel() and the Vehicle offsets, carries over unchanged into setPosition. The null checks stay as they are, including the odd case where the one-way axle and the station axle do not check for a null tile.

The arrow icon is the other piece. It is currently an IconImage from the ui widget layout package. I switch it to Oscillator from the simulation.signal package, constructed with the glow texture and 2f, and update the import to match. The setSize(23, 23) and centred setOrigin calls after it stay the same. I still need to check that Oscillator has that constructor and setSize/setOrigin/getWidth/getHeight. I also need to check that the arrowIcon field declaration and drawArrow and updatePhysics still compile against it. They probably do, if it is an actor-based image like the old type.

Beyond this file, the TileSprite type and whatever spec.getPiece().create() returns both need to expose the descriptive methods. The other vehicle classes that still call the short names will need the same treatment. That is probably a search across the vehicle and lane packages for calls to d, a and u on sprites.

A test should pin down placement, not names. After constructing a vehicle whose spec has ox 12 and variant 3, the wheel origins and positions should give 9 and -9, as the existing comment states. The rear layer's y should be offset by distance, and the brake light's y by 1. After start, the brake light's colour should equal the temp colour chosen there, and a later change to tempColor should not alias into it. After updateLayerPosition, baseLayer's position should match the formula for a given level and offset.